The networking code in app.core is written against an internal Retrofit/OkHttp-like layer instead of the published Retrofit 2 and OkHttp 3 APIs. That layer has converter hooks, field access to responses and a hand-assembled Retrofit builder. The JSON converter factory should plug into a standard Retrofit 2 instance so services build and run on the real libraries.

Right now the JSON converter factory extends Converter.ConverterFactory and overrides converterFor, which is not how Retrofit 2 looks up response converters. It has no imports for ResponseBody, Converter or Retrofit, so it depends on types from the old layer. For responses, Retrofit 2 only calls Converter.Factory.responseBodyConverter. Under the current name the override would never run and every response would fall through to the built-in converters. So I make it extend Converter.Factory and rename the method, and I keep the behaviour of returning a DefaultResponseConverter for every return type and ignoring annotations. I don't add a requestBodyConverter, because the factory only ever parsed responses.

This has to be done together with the other files. DefaultResponseConverter becomes a typed Converter<ResponseBody, T> that reads the body with body.string(). ServiceFactory builds a normal Retrofit instance with this factory instead of CustomConverterFactory. HttpResponseFormatter switches from fields to accessor methods. A test should check that a Retrofit built with this factory hands back its converter for arbitrary types, including JSONObject, JSONArray and a Gson-mapped class.